In zeichenForm_gefunden, if s_2 is not a key of shapes, looking up its data and reading its transparency value crashes with an exception before any error handling runs. The method should instead cope with an unknown shape key and return s_2 rather than crash.

Right now the method fetches sammler_h from shapes with s_2, resets fillShape and the gradient points, and reads sammler_h[27] into paintTransparenz, all before the try block opens. If s_2 has no entry, the lookup gives null and the index read throws outside the try. The catch never sees it, so the exception leaves the method. A comment even states the assumption that s_2 must already be a key.

The smallest fix is to open the try before the lookup, so that it also wraps the cast, the resets and the transparency read. Then a missing key, or a wrong-typed value that fails the cast, lands in the same catch and gives s_2 back. I prefer this to adding a separate null check because the existing fallback stays the only failure path. I'll update the comment to match. I still need to confirm that the catch is broad enough to take a NullPointerException and a ClassCastException. A test should call the method with an s_2 missing from shapes and expect s_2 back without an exception.